When I rename a titular (a cofradía's titular image) while viewing its page in the titulares pager, the screen comes back showing the first page, not the titular I was editing. It should stay on the same titular after a rename, so the user doesn't lose their place.

TitularesActivity builds a MyPagerAdapter sized to cofradia.getTitulares().size() and attaches it to the viewPagerTitulares pager. It never moves the pager afterwards, so a recreated activity always opens on item 0. The activity probably already has an indice for the titular being worked on, since the rename flow passes it through. The minimal fix is to call setCurrentItem(indice) right after setAdapter. Setting it before the adapter exists would do nothing, so the order matters. I'd rather do this than rework how the rename result is delivered. I should check that indice is in range when the activity starts fresh, so it probably defaults to 0.

In TitularesTest, after the failed retablo assignment we are on the second titular. The test should press buttonRenombrar, type a new name such as "Virgen de la Esperanza", and follow the transition to the next TitularesActivity. It should then assert that the pager's getCurrentItem() is 1 before the test goes on to page back to 0. That requires importing ViewPager into the test.